The UI tests each keep their own copies of view helpers (finding and clicking text, collecting visible texts, reading a field, waiting for a list row, moving to the next activity). They also borrow them from unrelated test classes like OrderJobsTest or StartTest. The copies differ slightly, and tests depend on each other's internals. Shared helpers should come from one common place so every test behaves the same way.

Right now this order test statically imports clickText, next, row, text and texts from OrderJobsTest. Its sibling order test does the same. The login and settings tests pull clickText and texts from StartTest, and the search test takes them from ShopJobs. The copies already disagree. OrderJobsTest's clickText falls back to clicking the parent row when the label itself does not handle the click, while StartTest's version only clicks the label. So the same call can behave differently depending on which test class it is imported from. The tests already use BackendRule as a JUnit rule and call BackendRule.await, so it is a natural home for these helpers. That keeps one test class from depending on another.

This file only needs its five imports pointed at BackendRule. That works as long as the moved helpers keep their names and signatures. Elsewhere, the copies in OrderJobsTest, StartTest and SettingsTest go away, and every caller moves over. Which clickText behaviour the shared version keeps probably still needs a look, since tests that relied on the parent-row fallback would break without it. Running the existing order tests unchanged is the check.